When a buyer opens another seller's item listing, the app does not yet know whether that seller takes part in messaging. So the "ask seller" action cannot pick the right dialog. The listing screen should learn the seller's messaging participation when it loads, so the correct dialog opens.

In the listing load callback, when `result.seller?.isMe != true`, the code only calls `incrementItemViewCount` on `ItemListingManager`. Nothing asks whether the seller takes part in messaging. Without that state, the ask-seller flow cannot tell which dialog to show. I plan to start the fetch at that same point with `ParticipationController().fetchParticipationState(seller, null)`. The listing and its seller are known there, and skipping it for the user's own listing matches the view-count rule. A null callback suggests the controller caches or publishes the result itself, which I still need to confirm.

If `seller` is null, `?.let` skips the fetch, and the ask-seller path should then fall back to a default dialog. I also need to check that the fetch finishes before the tap, or that a late result is handled. Tests should cover three cases: a non-owned listing triggers exactly one fetch, an owned listing triggers none, and a null seller does not crash.